The screens that sell coins, credits and VIP each carry their own copy of the same billing code: connecting to Play Billing and then loading packages or showing an empty list, and handling finished purchases by validating them with the server and consuming them when they are consumable. The copies have already drifted. In the VIP screen, a coin purchase is validated against the subscription endpoint, even though it is still consumed afterwards. All these screens should connect and settle purchases in one consistent way, so each purchase type reaches its correct validation endpoint and a later fix lands everywhere at once.

Today VIPAccess builds its BillingClient and opens the connection with an inline BillingClientStateListener. If setup returns OK, it calls loadPackages on the UI thread, and otherwise showProducts(null). BuyCreditsFragment holds a near-identical listener on the activity's client. onPurchasesUpdated is also written out twice. Both VIPAccess and PremiumPromotion show "Purchase was not completed." unless the user cancelled, skip anything not in the PURCHASED state, build a PurchaseDetailsPojo from the first SKU, token and order id, post it for validation, and on success show the server's message and possibly consume. The doc comment I plan to write also names BuyCoins as sharing these steps. It probably has its own copy too, and I still need to check it.

The real defect is in VIPAccess. Its validate helper always calls postValidateSubs, whatever the screen's type is. Yet the success branch consumes when type == TYPE_BUY_COINS. So when this activity is used for coins, a consumable product goes to the subscription endpoint and is then consumed. PremiumPromotion gets it right: it uses postValidateProducts and always consumes. The drift exists because each screen keeps its own copy.

I will move both steps into one shared helper class. connect takes the activity, the client and two Runnables, one for "ready" and one for "not ready", and runs the chosen one on the UI thread. Callers can then pass this::loadPackages and () -> showProducts(null). onPurchasesUpdated takes a single boolean, subscription. That flag picks postValidateSubs or postValidateProducts and decides whether to consume. Only non-subscriptions get consumed. I would rather use one flag than have each caller pass an endpoint and a consume rule, because the endpoint and the consume rule must always agree. Letting them vary apart is exactly how the VIP bug arose. A base activity class is another option, but BuyCreditsFragment is a fragment that borrows its activity's client, so static helpers that take the activity fit all the callers.

For VIPAccess, I pass type == TYPE_VIP as the subscription flag. That turns the old "consume only when TYPE_BUY_COINS" rule around into "consume unless VIP". If the activity is only ever opened with those two types, the result is the same except that coins now reach the products endpoint. If some third type exists, it would now be validated as a product and consumed. That is worth checking in Info. PremiumPromotion passes false, which keeps its behaviour. Its comment about credits being granted only after validation stays beside the call.

The helper observes the LiveData with the activity as lifecycle owner, so it needs an AppCompatActivity. Both callers of onPurchasesUpdated already are one. connect only needs an Activity for runOnUiThread. onBillingServiceDisconnected stays empty, as it is now, so there is still no reconnect. Once the inline code is gone, the now-unused imports in each file go too: Toast, LiveData, ConsumeParams, Generic, GenericResponse, PurchaseDetailsPojo and the listener types. VIPAccess's validate method is deleted. BuyCoins probably moves to the same calls, with subscription false.

A test should pin down the routing and consuming. With subscription true, a PURCHASED item hits postValidateSubs and is never consumed. With subscription false, it hits postValidateProducts and is consumed only after a successful response. A failed response goes to initErrMessages with no consume. Items that are not PURCHASED are skipped. A non-OK result shows the toast unless the code is USER_CANCELED. For connect, an OK setup runs the load runnable, and any other code runs the fallback, both on the main thread.